The request code for the login and register screens in MainActivity is written as the arithmetic expression "100 + 10", both where it is set and in the result-handling switch. This reads oddly and hides the actual value. Write it plainly as 110 so the code is easier to read and search, with no change in behaviour.

MainActivity starts RegisterSendMobileActivity from the navigation drawer in two places: for login with Mode 1 and for register with Mode 2. Both set requestCode to "100 + 10". The result handler has a matching case label, "100 + 10", which checks Global.userChanged, clears it and refreshes the nav header. The expression is a compile-time constant, so behaviour is already correct. The problem is only clarity: a reader has to add it up, and searching for 110 misses it. I'm changing all three spots to the literal 110 so the sender and the case label stay identical. I could pull it into a named constant instead, but for this cleanup I'm keeping it a plain literal, in line with the other numeric case labels in the switch.

Nothing else needs to change. Nearby tidy-ups in other files, such as renaming RegisterGetSmsActivity's index field and reflowing a comment in SelectSearchActivity, are also behaviour-neutral. I still need to check that no other case in the result switch already uses 110, because a duplicate label would not compile. A test would open login or register from the drawer, complete it with a changed user, and confirm the nav header updates as before.